A camera thumbnail can be shown in two places at once, for example in the camera list and in another view that uses the same cached bitmap. When one of those places is done with it and it has been marked for recycling, it can be recycled while the other place is still drawing it. That leads to crashes or blank thumbnails. The thumbnail should be recycled only after every place using it has let it go.

ConcurrentUseHelper tracks which bitmaps are in use. setBitmapInUse marks a bitmap as in use, and removeBitmapInUse releases it. safeRecycleBitmap recycles a bitmap right away if nothing holds it. Otherwise it defers the recycle until the bitmap is released. As I read it, the tracking is probably a yes/no per bitmap, not a count. If so, a second setBitmapInUse for the same thumb changes nothing, the first removeBitmapInUse clears the mark, and the deferred recycle fires while the second holder still draws the thumb. I want a count per bitmap, keyed by object identity. Each set raises the count and each remove lowers it. A pending recycle runs only when the count reaches zero. I could instead make callers never share a bitmap, but the thumb cache hands the same instance to several views, so the helper has to carry this.

Edge cases. A remove for a bitmap with no count must not go negative or trigger a recycle of something never marked. safeRecycleBitmap on a bitmap with no uses should still recycle at once. Once the count is back at zero, the bitmap should drop out of the tracking. The test marks a bitmap twice, asks for a safe recycle and releases it once, then checks it is not recycled. After the second release it checks that it is recycled.